The no-op messenger stub still extends the old sink base class and uses its method names, while the relay now extends MessengerBridge with renamed operations. The stub should fit that same base so it can stand in wherever a bridge is expected, still ignoring everything sent.

Today MessengerStub extends MessageSinkBase and overrides logEvent, trackDuration, postMessage and sendMessage, each with an empty body. MessageRelay is moving onto MessengerBridge, whose abstract methods are being renamed from the four send overloads to handleEvent(Message), broadcast(Message, boolean), notifyUpdate(String, long) and sendEvent(String, String, Object...). Code that holds a bridge cannot accept the stub until the stub shares that base. I keep the signatures exactly as they are and only change the names, so each @Override lines up one-to-one with a bridge method. I also keep the bodies empty, because the class's only job is to ignore messages. Introducing a separate interface would leave two parallel hierarchies, which is worse than simply rebasing the stub.

The bridge's abstract methods are package-private, so I still need to check that MessengerStub lives in the same package; if it does not, those overrides will not resolve. The stub's public overrides widen access, which is allowed. getMessenger is also abstract on the bridge, so the stub's existing getMessenger override needs a look to confirm it still matches, probably returning its null messenger field. Remaining references to MessageSinkBase and to the old method names elsewhere probably need updating too. A test should check that a MessengerStub can be used as a MessengerBridge, and that calling all four methods neither throws nor delivers anything.